Reloading the WAYF CS configuration doesn't behave as it should. If an identity provider is renamed, the entry under its old name stays in the foreign IdP map. If a reload fails partway, for example because of an unsupported provider type, the live configuration is left half-updated. Each reload should produce a clean map that holds only the current providers, and a failed reload should leave the previous configuration in place.

Right now the reload method assigns the freshly filtered resource to this.configuration before it builds anything. It then fills foreignIdp, a field created once and reused across reloads, keyed by provider name. So names that drop out of the file linger, and the map is shared by reference with the previous configuration object too. If a provider throws while being processed, say an unsupported type ends in an IllegalStateException, this.configuration already points at the new resource. That resource never had setForeignIdPMap called on it, and meanwhile the old shared map may already hold some new entries.

I'll keep the new resource in a local variable and give foreignIdp a new HashMap at the start of each reload. The local resource gets the map, and only at the very end is it published to this.configuration. A failure partway through then leaves the old configuration and its map untouched. One subtlety remains: the field foreignIdp is reassigned before the loop, so after a failed reload that field points at a partial map. The published configuration still holds the old one, though. The tests should check two things. A rename leaves no entry under the old name. After a failed reload with SAML3, samlIdp still has type SAML2.